When I publish a job and pick experience, education and salary, a null pick for one field keeps the old label on screen, but the stored selection for that field is cleared. What is submitted then differs from what the screen shows. A null pick should keep both the previous option and its label.

Today `onOptionPicked` writes all three picks straight into `jinyanOption`, `xueliOption` and `moneyOption`. Only after that does it check them for null before updating `tvJinyan`, `tvXueli` and `tvMoney`. A null pick therefore wipes the stored option while the old label stays visible. The comment already says the intent is that a null pick leaves that field's submit state unchanged. The code keeps only the label, not the option behind it.

I'll test each incoming argument for null instead. The field is assigned only when a real value arrives, then the label is set from it. The other route would be to clear the label on a null pick. That changes behaviour the user can see and contradicts the stated intent, so I won't take it.

Elsewhere, whatever reads these fields to build the submission or enable the submit button probably needs a look to confirm it relies on them. A test should pick a value, then deliver a null for that field, and check that the field and its label both keep the earlier value.